The adjustment dialog's rows are Adjustment objects, but the screens that host the dialog read those rows as AdjustmentEntry values. The two types are unrelated today, so those hosts cannot treat a row as an entry, and the ledger, amount, debit, credit and account values are kept twice. An adjustment row should be usable wherever an AdjustmentEntry is expected, with these values coming from one place.

Today AdjustmentEntry implements Serializable directly and holds ledgerId, amount, debit, credit, a narration and an accountId typed as Object. Adjustment extends Message and keeps its own ledgerId, debit, credit, amount and accountId, along with their getters and setters. Because Adjustment is not an AdjustmentEntry, a dialog host that reads the rows as entries has nothing to work with. I could copy each Adjustment into a fresh AdjustmentEntry at every host, but then the two sets of fields can drift apart. It is cleaner to make the row an entry: AdjustmentEntry extends Message, which keeps Adjustment's message behaviour, and Adjustment extends AdjustmentEntry and drops its duplicate fields and accessors.

For that to work, AdjustmentEntry has to provide what Adjustment's callers use. That means long setters for ledgerId and accountId and a BigDecimal setter for amount, and getAccountId has to return long instead of Object. Adjustment.getKey must go through getLedgerId(). The change from Object to long means an unset account id reads as 0 and not null, so existing readers of AdjustmentEntry.getAccountId still need a look. A test should check that an Adjustment read as an AdjustmentEntry keeps its ledger id, amount, debit, credit and account id, and that getKey still returns the ledger id.